The training detail activity, and its sibling test activity, is hard to read. It uses unclear field and local names. The share fields are called sharesdk, logopae and th, though they hold the share URL, the logo path and the share text. Intents are named a, aa and, in the sibling, photoIntent for a detail page. A page entity is named mClassMessageListEntit. One toast passes a bare 0 as its duration. I want these renamed to say what they hold, with the toast using the named constant. Behaviour must stay exactly the same, so later fixes to sharing and the message tab are easier to review.

The activity keeps three package-private string fields for sharing: sharesdk, logopae and th. They sit beside appName. The title callback fills them from TrainingTitleEntity: getShareUrl, getLogoPath and getGradeName. It then cuts th to its first 100 characters when it is longer than 100. The share button on iv_title_bar_right1 passes appName, th, the image server plus logopae, and sharesdk to showShare. The names tell a reader nothing. "th" for the grade-name share text is especially hard to connect to the truncation logic. I plan to rename them shareUrl, logoPath and shareText so each matches its getter or its role. The fields are package-private, so code elsewhere in the package could in principle read them. That still needs a quick check before I rename. I would expect only this class to use them.

I considered putting the three values in a small holder object, or reading them straight from mTrainingTitleEntity at click time. Either would change when null shows up, or add a type, and that goes beyond a clarity pass. The existing comment says the fields stay null until the callback arrives. The click handler concatenates logoPath onto the image server string no matter what. Keeping plain fields with better names preserves that timing exactly.

In the click switch, the evaluation branch builds an Intent named a for AskPJActivity. It starts that only when isEvaluated equals "no", and otherwise shows a toast. I will rename the intent askIntent. The toast passes a literal 0 with a comment explaining that 0 is Toast.LENGTH_SHORT. Using the constant itself makes the comment unnecessary, so I drop it. The rel_wb branch opens WebViewActivity with the grade detail URL through an intent named aa. I will call it detailIntent. I leave the URL string untouched, including its doubled slash, because this pass must not change behaviour.

In the message-page callback, the cast result is named mClassMessageListEntit. That name is one letter short of the ClassMessageListEntity it produces, so the two look almost identical. I will rename the page wrapper pageEntity. The inner mClassMessageListEntity keeps its name, since later code in the branch probably uses it. The line that clears message_first_load stays where it is.

The sibling TrainingDetailActivityTest2 has the same duplication. Its rel_wb case calls its intent photoIntent although it opens the grade detail page, and it uses the same truncated page-entity name. I will give it the same names there, detailIntent and pageEntity, so the two classes read alike. That intent has "url" put twice, and the second value overwrites the first. I am leaving that as it is here and only changing names.

Nothing should change at runtime, so a test should check behaviour before and after. The share click should produce the same arguments. With a grade name longer than 100 characters, the share text should be exactly its first 100 characters while the titles show the full name. Tapping evaluate with isEvaluated "no" should launch AskPJActivity with the gradeId extra. Any other value, including null, should show the short toast. rel_wb should still send the same URL. A first message page should still clear message_first_load.